The ticket classes for the exam question banks import their Answer, Question and Ticket types from packages with opaque names, and they build each answer list through an unclear helper, l_2.e. In other tickets the model types come from yet other packages. This makes the data files hard to read, hard to edit safely and inconsistent from one course to the next. Every ticket should use one shared model package and build its answer lists with the standard library, so the question data is plain and uniform across courses.

In this ticket, Answer, Question and Ticket come from a7, and every answers assignment calls l_2.e(arrayOf(...)). The same setup appears in the other ticket files, but their type packages differ: some use exam, some quiz, some a7. The one pb_641 ticket also uses c_2(1, 5) for questionIds. Someone reading or editing a question cannot tell what l_2.e does without going to find it. The goal is for all ticket classes to depend on one model package and on standard Kotlin collections.

I will point the imports at model.Answer, model.Question and model.Ticket, and replace l_2.e(arrayOf(...)) with listOf(*arrayOf(...)). Spreading the array keeps the Answer arguments exactly as they are, in the same order, so the true and false flags and their positions do not change. Changing every answer block to a bare listOf(...) would be cleaner, but it means rewriting the closing brackets of each block and risks mistakes in the data. I assume l_2.e just turns the array into a list. That still needs a look, because if it shuffled or copied the answers, the order a user sees would change.

The model package has to exist, and its Ticket and Question need the same members (answers, hint, explanation, questionIds) that these files set. The answers property also has to accept a List<Answer>. The other ticket files need the same import and listOf change, and c_2 needs an IntRange. A test should build each ticket and check the number of answers, their order, and that each question has exactly one true answer in the same position as before.